The payment method selector's view model no longer builds against the current project APIs. The checkout repository, the order upload payload, the selectable item and voucher models, the voucher value helper and the configuration manager have all changed names or shape. This view model still uses the old ones, so the module fails to compile and the payment selection screen cannot ship. The view model should be brought in line with the current APIs. The screen must behave as before: mark the selected method, send the chosen payment method and voucher codes, and build the voucher rows and voucher section the same way.

Today PaymentMethodSelectorViewModel reads the current order through the checkout repository's getter, getCheckoutLiveDataOnly(). It uses that order in two places: to expose orderLiveData and, inside isSelectedPayment, to compare the selected payment id. It also builds a CheckoutFlowSelectableItemModel per payment method, VoucherItemModel rows and a VoucherModel, and it sends OrderUploadClientData through proceedCheckout. Every one of those calls uses argument or member names that the surrounding code no longer provides. The neighbouring view models are being moved onto the same APIs. CreditCardsViewModel reads checkoutLiveDataOnly and selectedCreditCard as properties. CheckoutViewModel now calls ConfigurationManager through getter functions and builds OrderUploadClientData with selectedPaymentMethodId. So the mismatch is in the caller, and the fix is to follow the new names, not to add shims back into the shared types.

On the repository side I switch both uses of the order to the checkoutLiveDataOnly property. For the selectable row, the model now takes inSelectedStatus and twoLineText where it took isSelected and name. The values stay the same: the result of isSelectedPayment and the method's name, with an empty string when the name is null.

On the upload payload, the payment selection argument becomes selectedPaymentMethodId, which matches what CheckoutViewModel now passes. Both voucher paths, removal and addition, switch from selectedVoucherCodes to voucherCodes. The way the code lists are built stays as it is. Removal still maps the order's vouchers to codes and subtracts the code with minus. Addition still appends only when the code is not already in the list.

The voucher rows need more care. The field renames are straightforward: icon to iconResourceId, title to description, isApplied to applied. The value helper is different because its flag has flipped meaning. Today I pass isShortVersion = true. The new parameter is isLongFreeTextNeeded, and the short form should map to false. I want to confirm in VoucherUtil that false really gives the same short text; otherwise the rows would quietly change. The VoucherModel also renames vouchers to voucherItemModels and voucherApplicationMode to voucherAdditionMode. Its configuration now comes from getGeneralCheckoutConfiguration() and getCartConfiguration(). The old isEditable = true becomes disableCollapsableMenu = false. These two flags are not obviously the same concept, so I still need to check in the voucher section view how that flag is read. It must keep the section interactive as before.

I keep the scope narrow. There are no logic changes, and the comments about initLiveData and about minus dropping only the first matching entry still describe the behaviour accurately. Other callers of these renamed members may exist elsewhere in the project and will probably need the same treatment. A project-wide build is the real check there.

For tests, I would pin down a few things. isSelectedPayment should return true only for the id that matches the order's selected payment method, and the built row should carry that in inSelectedStatus. selectPaymentMethod should hand proceedCheckout a payload whose selectedPaymentMethodId equals the argument. Removing a voucher should send the remaining codes in voucherCodes, and adding one should send the extended list while a duplicate sends nothing. createVoucherModel should carry the configured voucherAdditionMode and maxNumberOfVouchers, and its rows should use the short voucher value.